The barcode report item's setup code is hard to read and review. Symbologies are chosen with bare numbers (1 through 38), so nobody can tell which barcode a branch picks without looking up the library's numbering. The option strings for PDF rows, PDF columns and QR versions are built in a roundabout way, and some parameter names are unclear. Nearby UI and presentation code has the same problems. I want this code cleaned up so each branch plainly names the symbology it selects. Behaviour must stay exactly the same: every option must still produce the same barcode as before.

In the constructor, the option arrays are filled in loops. Each entry is made by wrapping "" + i in a new StringBuilder and calling toString on it. BARCODE_PDF_COLUMN_COUNT gets the values 1 to 30 and BARCODE_QR_VERSION gets 1 to 40. BARCODE_PDF_ROW_COUNT is stored at i - 3, so entry k holds k + 3, and constructBarcode relies on that offset. The StringBuilder adds nothing, because "" + i already gives the same String. Using the plain concatenation keeps every array value and every index exactly as it is now, including the offset of 3.

The main readability problem is in constructBarcode. A long if/else chain on barcodeType calls barcode.setSymbology with a literal one higher than the index, from 1 for index 0 up to 38 for index 37. The comment already explains the off-by-one between option index and library numbering. Even so, a reader can't tell that 8 is CODE39 or that 17 is EAN8_2 without the library at hand. I'll replace each literal with the library's named constant on Barcode: CODABAR, CODE11, CODE25, INTERLEAVED25, ITF14, and so on through ONECODE and RM4SCC. The per-type settings stay in the same branches: bar ratio, start/stop, bearer bars for ITF14, setI and start/stop display for CODE39 and CODE39EX, and the supplement code for the _2 and _5 variants.

Mapping an index to a symbology through a table or a switch is an option. But that would change the structure of the per-type settings, and it would make review harder than a literal-for-name swap. The whole point is that the change can be checked line by line with no change in behaviour, so I'm keeping the chain.

The risk is that a named constant doesn't have the value of the literal it replaces. Before finishing I need to check each Barcode constant against the number it replaces. That means CODABAR must be 1, and so on up to RM4SCC at 38. The existing comment says index 16, EAN8_2, becomes library symbology 17, which is consistent with the mapping. Even so, I can't trust the names alone, because one swapped pair, such as UPCE_2 and UPCE_5, would silently change the output. I also need to confirm that the file imports the library class so that the name Barcode resolves to it.

The same kind of cleanup goes into the files next to this one. setVersion's parameter, oddly named setVersion, becomes version. In the factory, getMessage gets key and locale in place of arg0 and arg1. In the general page, the literal 4 for horizontalAlignment becomes SWT.FILL, and I should check that SWT.FILL is 4. In the image helper, new Double(measure).intValue() becomes a cast to int. Both truncate toward zero, so the comment's example of 50 points, about 66.67 pixels, still gives 66. The presentation's dataSupplement5 is renamed dataSupplement, since it holds any supplement and not just the 5-digit one, and a few temporaries are returned directly instead of being stored in a variable first.

A test should check that every barcodeType from 0 to 37 passes the same symbology integer to setSymbology as before. Ideally this is a table check against the old numbers 1 to 38, so a wrong constant fails loudly. A test should also confirm the array contents: columns "1" to "30", QR versions "1" to "40", and row entry k equal to k + 3 as a string. It would also help to check that the supplement code is still passed only for the _2 and _5 variants, and that bearer bar settings still apply only to index 4.